The pop-up voting confirmation model in the contest package marks its fields with annotations whose names and meaning are unclear. The project's JSON handling probably does not honour them, so article_key, title, description, positive_button, negative_button and style may not be mapped. These fields should be read and written under those keys.

Today each of the six fields (articleKey, title, description, positiveButton, negativeButton, style) carries a_2 plus c_2 with the JSON key, both imported from S5. It is unclear what those types are or whether the serializer looks at them. Sibling contest models are moving to Gson's Expose and SerializedName in the same pass, replacing either the S5 pair or json.JsonField/JsonFieldName. So I will annotate this class the same way. That keeps one convention for the whole package. If the Gson instance filters on Expose, which is probably the reason Expose sits beside every field, an unannotated field would be skipped without any error.

I only swap the imports and annotations. The key strings stay exactly as they are, and the getters, setters and Realm field declarations stay untouched, so the stored schema does not shift. The nested BelsatroButtonData and BelsatroStyle still need a look to confirm they carry matching annotations. A test should parse a payload with all six keys, assert that every field is filled, including both nested buttons, and check a serialize round trip.